The pay-way list fragment no longer builds because it still calls the old Lakala-device check on the config object, and that config class now has a differently named device query. The fragment should compile again against the current config API. The Lakala card and scan rows must still appear, and be launchable, only on a Lakala device.

Right now SAMPayWayListFragment asks config.isLakalaDevice() in three places. The first decides whether the card row is added to the list. The other two guard the YinLianCard and LakalaScan branches in the click handling. Those branches start SAMPayLakalaActivity with "0" for card and "1" for scan, or show device_type_choose_hint2 when the device is not Lakala. The config class has been reworked into lakalaDevice(), mobileDevice() and shangMiDevice() queries, and its own useLakalaPayType() already calls lakalaDevice(). PayWayListFragment and SettingInnerActivity are moving to the same names. So the old call in this fragment probably no longer resolves.

The smallest fix is to rename the three calls and leave the surrounding logic alone. That keeps the "0"/"1" arguments, the toast fallback and the list-building condition exactly as they are. I'd rather not reintroduce an isLakalaDevice() alias in the config, since that would leave two names for one check. A test should confirm that on a Lakala device the card row is listed and both rows launch SAMPayLakalaActivity with the right mode string. On any other device the toast should appear instead.